The image editor's menu lists mosaic, paint, frame and bokeh tools, but choosing them does nothing, because the editor has no branch for them. Each should open an options panel like the other tools. Mosaic pixelates the photo in blocks of a chosen size. Paint lets the finger draw strokes in a chosen colour. Frame adds a border in a chosen colour. Bokeh blurs everything except a detected person, by a chosen amount. The effect should preview on the photo, and apply should keep it as a single undoable step. Closing the panel without applying should leave the photo as it was.

Today the tool dispatch in ImageEditActivity handles rotate, crop, filter, text and sticker. The editor defines TOOL_MOSAIC, TOOL_PAINT, TOOL_FRAME and TOOL_BOKEH, and the menu probably offers them, but the dispatch has no branch for those four. Tapping them therefore does nothing. The existing pieces I can build on are optionPanel(title), addOption(panel, label, onClick), displayedRect(), the imageView, and editor.setCurrentBitmap(bitmap, true) followed by notifyEditCompleted() for committing a history step.

All four tools share one shape. Picking an option (or drawing a stroke) produces a new bitmap. That bitmap should show on screen, and only apply should commit it. I could write a separate edit view per tool, as RotateEditView does, or commit to history on every tap. Committing per tap would leave several history steps for one use of a tool. So I'll add a small previewPanel helper. It opens the option panel, keeps the latest preview, and on fl_apply commits just that one bitmap before calling notifyEditCompleted. The show callback it hands out only updates the preview while panel.parent is non-null. That matters because bokeh's result arrives asynchronously and paint's touch listener outlives the panel. A result that lands after the panel closes must not overwrite the view or be committed later.

For the effects themselves, mosaic scales the bitmap down by the block size and back up with filtering off. That gives hard square blocks, and maxOf(1, …) guards against images smaller than a block. Frame allocates a larger ARGB bitmap with a border of a twentieth of the longer side, fills it with the colour and draws the photo inset. Paint copies the current bitmap as mutable and maps touch coordinates through displayedRect() into bitmap space. It draws a line from the last point on every non-DOWN event, so ACTION_DOWN only sets the start point. Once the panel is gone, the listener returns false. Bokeh reuses the cut-out's segmentation analyzer. If BitmapOps.portraitBounds finds a person in the foreground, it blurs with BitmapUtil.blurBitmap, copies the result as mutable and draws the foreground back over it. With no person it shows nothing, so the photo stays as it is. The analyzer is stopped on both success and failure.

The colour choices for paint and frame should match the text tool's palette. That means TextStickerListView.colors has to become static so it can be read without an instance. Its entries are already valid #rrggbb strings for Color.parseColor. A shared addColorOptions helper adds one blank option per colour and sets its background to that colour. The string resources for the four panel titles probably need adding too, which is worth a check.

An edge I want to keep right is apply with no preview. That should still close the panel but leave history untouched, which the null preview handles. Another is that every option recomputes from editor.currentBitmap, not from the last preview. Tapping mosaic 10 and then 40 therefore gives blocks of 40, not a compounded result.

Tests should load the cut-out's fixture photo, a grey ground with a blue person, and pick mosaic with blocks of 40. The pixel at (60, 35) sits in the person's top rows, but it should come out grey after apply, because with filtering off that block takes a single grey pixel from above. A single undo should then restore the earlier pixel, which pins down that apply is one step. For paint, a down-move-up stroke across the displayed image should leave the chosen colour along the line. Frame and bokeh deserve similar pixel checks, including bokeh leaving a person-free photo unchanged.